The VIP screen can crash when no membership user is loaded: the level labels force-unwrap the user even though the progress bar above already tolerates null. Separately, data binding observes the fragment's own lifecycle rather than its view's, so observers can outlive the view. Both should be fixed so the screen stays stable.

In `bindView` the binding's `lifecycleOwner` is set to the fragment itself. Fragment views are destroyed and recreated, for example on back-stack navigation, while the fragment lives on. LiveData bound in the layout would then keep pushing updates to a torn-down binding. Using `viewLifecycleOwner` ties observation to the view. Since `bindView` probably runs after the view exists, that owner should be available there, but I still need to confirm it.

Further down, the progress fill height already treats `user?.point_rate` as nullable and falls back to 0f. Right after that, though, `tvCurrentLevel` uses `user!!.level`, which throws a NullPointerException when the user is null. I'll set both level labels only when `user` is non-null and leave them untouched otherwise, rather than inventing a placeholder like "V0". The icon lookup already falls back to level 1. A test should render with a null membership user and check there is no crash and the fill height is zero. It should also check that a real user at level n shows "Vn" and "V(n+1)".